The adapters in the app's UI layer look up their item views through a separate ViewIds class instead of the resource IDs that Android generates for each layout. That makes every view holder depend on a second table of identifiers, which is one more thing to keep in sync and a place where lookups can quietly break. This affects the order list adapter and its siblings. I want these adapters to resolve their views straight from the generated resource IDs, so the code reads like ordinary Android code and lookups follow the layouts directly.

Right now the OrderViewHolder constructor in OrderAdapter binds seventeen fields by calling itemView.findViewById with constants from com.velleren.delmon.ViewIds. These cover the order number, total, subtotal, VAT, charge, date, discount, follow and payment text views, the nested items recycler, the PDF and follow images, and the charge container. The file already imports com.velleren.delmon.R, so the generated IDs are in scope. The only thing ViewIds adds is an extra step between the holder and the layout.

The names in ViewIds match the layout resource names one for one: txtview_order_num, items_recycler, img_pdf and the rest. So I can swap each ViewIds.x for R.id.x with the same identifier and keep the holder's fields and their order exactly as they are. Once no reference is left, I drop the ViewIds import. I could instead keep ViewIds and point its entries at R.id, but that keeps the extra table I want to remove. View binding would be a larger change to how every adapter is set up. A direct one-to-one substitution is the smallest step and keeps the behaviour of each holder unchanged.

The same substitution belongs in the other adapters that use ViewIds: NewsAdapter, ParentCategoryAdapter, PaymentAdapter, Messages_Adapter, MyPagerAdapter, ReviewsAdapter, OrderItemAdapter and Recycler_Home_Adapter. In Recycler_Home_Adapter a comment mentions ViewIds.container, and I update it to say R.id.container. One edge case is a name that exists in ViewIds but not in the item layout. The compiler catches that only if no layout in the module defines the ID at all. If the ID exists elsewhere but not in the item layout, findViewById returns null at runtime. I still need to check the layouts behind this adapter, especially that "order" and "line" really sit in the order item layout. Whether ViewIds itself can be deleted depends on usages outside these adapters, which I still need to search for.

A test should inflate the order item layout, build an OrderViewHolder, and check that every bound field is non-null. It should also confirm that the items recycler is a RecyclerView and the PDF and follow images are image views. This pins down that each name still points at the right view.